The network callbacks in the voice call model name their response parameter `t`, and in one place `r`. In handlers that check rcode, callId, matchResultId, candidateInfo, prompt and performanceId, a one-letter name makes each condition harder to read and review, and the two spellings are inconsistent. The ask is to give these handlers a single clear name for the server response, in line with the other response callbacks being cleaned up the same way. Nothing else should change: the same branches, logs, prompts, toasts, reports and manager calls must happen as today.

Today every `onNext` override in this model but one takes the decoded protobuf reply as `t`. That covers the match-target poll, create call, call info, heartbeat, poll match result and confirm match. `OperateMatchCallback` alone calls it `r`. The bodies lean heavily on that parameter. They test `hasRcode()` and `rcode != 0`, check `hasCallId()` and `callId <= 0`, read `matchResultId` and `candidateInfo`, show `prompt`, and pass the whole object on to `VoiceCallManager`. With a one-letter name, a guard like `!t.hasRcode() || t.rcode != 0 || !t.hasCallId() || t.callId <= 0` is hard to scan. The `t`/`r` split also suggests a difference between the callbacks that does not exist.

There is no bug here, only readability. I will rename the parameter to `response` in every override in this class, and use the same name in the other view models and utilities that get the same cleanup, so a reader sees one convention everywhere. I thought about names tied to each type, such as `heartBeat` or `matchResult`. The type already sits in the signature, though, and a single generic name is easier to apply evenly than a set of per-type names. Adding comments and keeping `t` would leave the guards just as dense.

The rename has to reach every use inside each body. That includes the string templates in the `Logz` calls, so the log text stays identical, the Chinese heartbeat warning included. It also covers the arguments passed to `onCreateVoiceCallSuccess`, `onVoiceCallInfoSuccess`, `onHeartBeatSuccess`, `requestConfirmVoiceCallMatchResult`, `requestVoiceCallMatchInfoSuccess`, `voiceCallMatchSuccess` and `reportCallResult`/`reportAnswerResult`. Nullable access such as `response.prompt?.msg` keeps its `?.` so nothing about null handling shifts.

Some edge cases need checking before I trust a pure rename. The anonymous callbacks capture locals from their enclosing functions: `calleeUid`, `callBizType`, `callBizId`, `matchId` and `callId`. If any enclosing function has its own `response` variable or parameter, the new name would shadow it and quietly change what a reference means. I still need to look at each enclosing scope. Kotlin also allows named arguments. If any caller invokes `onNext(t = ...)` directly, that call breaks, so that needs a search. And if `NetResultCallback` or its parent declares the parameter as `t` in Kotlin, the compiler will probably warn that the override's name differs from the supertype's. Whether that base class is changing too still needs a look.

The surrounding behaviour must stay exactly as it is. The match-target poll drops responses silently unless rcode is 0 and both candidate and matchResultId are present. Scene 2 confirms straight away with operation 3. The create-call and heartbeat handlers show the prompt whatever the rcode. The call-info handler reports the answer result on both branches. An empty `performanceId` keeps the stored value. A failed heartbeat is only logged. `OperateMatchCallback` toasts a non-empty prompt for any operation other than a successful operation 1. `ConfirmMatchCallback` resets state and reports only when operation 1 fails.

Tests should pin that behaviour, not the name. I would feed each callback responses with rcode missing, non-zero and zero, and with callId at 0 and at a positive value. I would check the scene-2 path calls confirm with operation 3, that `updatePerformanceId` is skipped for an empty id, and that the prompt and toast fire in the same cases as before. Most of this is probably covered by compiling and running the existing suites, since no branch condition changes.